The AI chat assistant item binding sets its title and description through the project's own `TextBindingAdapter` in the `bindingadapter` package. I want it to use the data binding library's standard text adapter instead. That way the assistant list shows the assistant's name and description the same way as the library handles text elsewhere.

In `executeBindings`, whenever `dirtyFlags & 0x3L` is nonzero, the class writes `assistantDesc` into `tvDetail` and `assistantName` into `tvTitle`. It does this through `bindingadapter.TextBindingAdapter.setText`. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same views and values. The dirty-flag mask and the pairing of both writes stay as they are. I am not wrapping or reimplementing the custom adapter, because the library already provides the `TextView` text setter.

The library's `setText` probably skips rewriting when the contents have not changed. It may also treat null over empty text as no change. So a null description is worth checking.

The Land and Sw600dp variants of this item need the identical swap, and so do the quick chat and support task items. Some other bindings refer to the adapter by a fully qualified name in a different package, so they still need a look.

A test should bind an `Assistant` and check that both text views show its name and description. It should then rebind a different one and confirm both views update.